When a group member shares a link in a group chat and I open its preview, the in-app browser shows the sender's avatar at the top. Tapping that avatar should open the sender's profile in the context of the group the link came from, so the profile knows I reached this person through that group and not through a direct chat. We want this behaviour covered by a test (issue 118): the profile must be friend-1's, and its recorded scene must carry the group's id ("group-9"), not the sender's id.

The chat tests already check that tapping a link preview starts BrowserActivity with the right KEY_URL. To find the browser intent, that test skips started intents that have no component, because the chat's views also fire permission requests. Nothing yet follows the flow past the browser. Issue 118 is about what happens there: the sender's avatar is shown on top, and tapping it should open ProfileActivity with "contact_id" set to the sender. It should also pass a "stranger_scene" extra whose StrangerSceneValue has groupId set to the group. In a group message the sender id and the conversation id differ, and the risk is that the wrong one ends up as the scene's group id. Whether the browser code already gets this right still needs a look. The test will show it either way.

I'll build the scenario from the existing helpers. I add a PBGroup "group-9" with members friend-1 and me to server.groups. Then I deliver a text from friend-1 with setInGroup(true), setGroup(group) and a Webpage carrying the same URL and a title, so that a preview view (message_url_preview_layout) is rendered. I sign in synced, open the chat for "group-9", wait until the preview is shown, and tap it. I reuse the same loop that skips component-less intents to get the browser intent. Then I build BrowserActivity with Robolectric from that intent, so it receives the real extras the chat passed.

Inside the browser I tap avatar_view_x016c. The id's naming is unclear, but that is the avatar view. I then assert three things about the next started intent: its component is ProfileActivity, "contact_id" is "friend-1", and the parsed stranger_scene bytes give "group-9" as the group id. That last assertion is the real point of the test. It needs the StrangerSceneValue and Webpage imports.